The message classes in app.booking3 import their messaging and helper types from inconsistent, outdated packages, and some of them name toString helpers that no longer fit. Every message should import from the current protocol, printing, wire and text packages so the module builds consistently.

BeginViewOrderMessage still imports ExtensionRegistry, Message2, MessageCodec, MessageReader and MissingFieldException from app.messaging. It takes FieldPrinter from app.messaging.fields, MessageWriter from app.messaging.io and Strings from app.util. Yet it already pulls StatusSet, TextBuilder and TextBuilders from status and text. Its sibling messages are just as mixed, using format, printer, output, util and proto. I am moving each of them onto protocol, printing, wire and text.Strings, rather than pointing them at yet another set, so the whole package converges on one layout. Where a fully qualified proto.Message2.MessageFactory shows up, it becomes protocol.

In toString, the class builds its text with DescribeConsumer(this, 3). I am switching it to IndexedConsumer(this, 3) and keeping index 3 and the comment, which only renames the consumer. The consumer names differ between files: some siblings use DispatchConsumer or MessageDispatcher. I will check that each target class exists and that index 3 still selects this class's branch. A test should check that toString output for BeginViewOrderMessage stays the same as before.